The password-only login use case names its request map `headers`, and the encryption result `encode`. The map holds login request parameters such as `encpw`, `encnm`, `svctype` and `version`. The encryption call produces an encrypted password, not an encoding. These names mislead anyone reading the code about what is sent and how. The sibling login and logout use cases use the same confusing names.

The naming should describe what the values are, and it should be the same across these use cases. The login request sent to the repository must stay exactly as it is, keys and values alike.

Today `GetLoginResultByIdPassword` does the following in order:
- It takes the RID of the id and maps won signs to backslashes in the password.
- It calls `Encrypt().encrypt` with the session key, the lowercased modulus and the exponent, and stores the result in `encode`.
- It fills a `LinkedHashMap` called `headers` with `encpw`, `encnm`, `enctp`, `svctype`, `smart_LEVEL`, `requireinfo` and the optional `ca`, `cs`, `device_id`, `svc` and `otp`, then `version`, `nvlong` when `isAutoLogin` is set, `locale` when it does not start with "ko", a non-empty `app_id`, and `network`.
- It hands that map to `repository.login(id, headers)`.

Nothing in that map looks like an HTTP header. The entries are form-style login fields. In the token flows the same map is turned into a signed string with `query()`. So the map is really a parameter set, and the repository probably sends it as request parameters. I should confirm that in the repository before I commit to the name. Likewise, `encode` holds `encryptedStr` and a `returnCode` compared against `ENCRYPT_SUCCESS`, so "encrypted" is the accurate word.

I am keeping this to a rename, `headers` to `params` and `encode` to `encrypted`, rather than restructuring anything. I could pull the repeated map-building into a shared helper, since several use cases assemble overlapping keys. But the orders differ on purpose. The token flows keep their keys alphabetical because `query()` of the map is what gets signed. This flow is not signed and does not keep that order. Merging them would risk changing order or content, and this task is about clarity only. The empty branch on encryption failure stays as it is. Its behaviour is outside this change.

The edge cases are all about not changing behaviour. The map stays a `LinkedHashMap`, every key is inserted in the same order, and `putIsNotNullOrEmpty` still skips empty `ca`, `cs`, `otp` and `app_id`. The conditional `nvlong` and `locale` entries keep their conditions. The renamed variable must be the one passed to `repository.login`, and nothing may point at a stale name. The same renames apply in `GetLoginResultAndTokenByIdPassword`, `GetLoginResultAndTokenBySimpleToken` and `GetLogoutResult`. In the nonce loops, I will also rename `array` to `chars`, matching `GetLoginResultAndTokenByIDPAccessToken`, and tidy its loop variable `ii` to `i`. In the signed flows, `params.query()` has to be what feeds `NidHmac`, and `oauth_signature` still goes in after the signature is computed.

A test should pin the outgoing request. With a fake `NidLoginRepository` that captures its arguments, I can call the use case with fixed inputs. Then I assert that the captured map has exactly the expected keys, in insertion order, with the expected values. The cases are `nvlong` present only when `isAutoLogin` is true, `locale` present only for non-"ko" locales, and empty optional values omitted. Running that before and after the rename would show that nothing observable moved.